When a control layout can't be written to disk, the editor has no test covering what happens on "Save and exit". Users who hit this lose their edits with no explanation, and any fix for it could quietly break again. The editor should tell the user "Couldn't save the control layout" and stay open on the layer being edited, so the work isn't thrown away. This needs a test that pins that behaviour. The existing editor test's setup (writing a sample layout and opening it from Settings) should be shared with the new test, not copied into it.

The only test in ControlEditorTest today is widgetsAreAddedStyledAndSavedToTheLayoutFile. It starts the main activity, clears FileChooser.DIR_CONTROL_LAYOUTS, writes a small layout JSON inline to mine.json, and then goes through the UI to reach the editor. That means clicking the Settings navigation item, then Controls, then Control layouts, waiting for one ControlLayout to appear, and clicking its Edit button. Everything after that checks adding and styling widgets along the successful save path. No test covers a save that fails.

I want a second test that opens the same layout, changes it, and then makes the file impossible to write before pressing "Save and exit". Copying the JSON literal and the navigation steps would duplicate about a dozen lines. So I am moving the JSON into a LAYOUT constant and the navigation into a private static openEditor(main) helper that returns the root RuntimeNode. The first test then calls the helper instead of doing the steps inline, and its assertions stay the same. The helper throws InterruptedException because await does.

To force the write to fail, I delete mine.json and create a directory with the same name. Writing a file over a directory fails on any platform, with no permission tricks and no mocking of FileIo. That keeps the test running against the real save code. I do this after clicking "Add button" on the layer so there is a real unsaved change. I also call ControlEditor.close() before opening, as a precaution in case editor state from the earlier test is still around. I should check that close() is safe to call when nothing is open.

The test should pin down two things. First, the message text "Couldn't save the control layout" appears somewhere under root. Second, ControlLayer is still there, which shows the editor did not exit. The first is checked with assertNotNull on root.find of that text. Then it clicks Exit so the editor doesn't leak into later tests. The folder left behind at mine.json's path is harmless, because both tests begin by calling deleteRecursively on the layouts folder.

One thing I still need to confirm is that the editor really catches the write failure and shows exactly that string. If it doesn't, this test will fail and will point to the production code that has to change. Nothing else in this test file needs to change.